The paging tag quietly renders empty or partial output when the Velocity template fails: the error is only printed to the console. It can also page with the tag's raw index size instead of the configured one. Template errors should surface, and the configured size should apply.

Right now the paging method guards on getIndexSize() > 0, but then reads and may overwrite the tag's own indexSize field, falling back to DEFAULT_PAGE_INDEX_SIZE when that field is below 1. So the getter's configured value probably isn't what drives the index range. Writing the default back also changes the tag's setting, which could leak into later uses of a pooled tag instance. I'll read getIndexSize() into a local and apply the default to that, leaving the field untouched. The rest of the method should probably use that local too, which still needs a look.

The catch around VelocityEngineUtils.mergeTemplate only calls printStackTrace and then returns whatever is in the writer. I'll rethrow the VelocityException; it's probably unchecked, so the signature stays as is. SortTag has the same catch and needs the same change. Tests should check that a broken template raises an exception, and that the tag's indexSize is unchanged after rendering.